The persistent entity classes for XaiSender, XaiReceiver, XaiAdapter, XaiInService, OutboundMessage and similar carry explicit casts the compiler does not need. The id setters write null through a typed cast such as (XaiJmsTopic_Id) null. fetchLanguageDescription casts the result of fetchLanguageEntity. setAbstractDTOValues casts getPrivateId() to Id and casts DTO id getters such as getXaiClassId() to their own type. These casts produce IDE and compiler warnings and make the code look as if the types don't line up. Please remove them without changing any behaviour.

In XaiSender_Per today, each id setter (setXaiJmsTopicId, setXaiJmsQueueId, setXaiJmsConnectionId, setXaiJdbcConnectionId) checks whether the incoming id is non-null and reports isNull(). If so, it stores Java null, and it writes that null as a cast to the field's own id type. fetchLanguageDescription casts fetchLanguageEntity() to XaiSender_Language. setAbstractDTOValues casts this.getPrivateId() to Id and casts dto.getXaiClassId() to XaiClass_Id before storing it in _id_xaiClass. These casts are already being flagged as unnecessary, which probably means the return types already match: fetchLanguageEntity is probably typed to the language entity, getPrivateId to Id or a subtype, and getXaiClassId to XaiClass_Id. I still need to confirm each of those signatures before dropping the casts.

Behaviour stays the same as long as those signatures hold. Assigning a plain null to a typed field needs no cast, because null converts to any reference type. An upcast or identity cast does no runtime check. The one risk is a return type that is wider than the cast target. In that case removing the cast breaks compilation rather than behaviour, so the compiler catches it. None of the setter conditions or branches change: the newId != null && newId.isNull() test and the else branch that stores newId stay as they are.

I could instead suppress the warnings with an annotation or tune the IDE inspection. That would keep the noise in the source and hide real redundant-cast hints later. Removing the casts is the smaller and clearer edit. The same pattern repeats across the sibling persistent classes, so they should all change together for consistency. That covers XaiReceiver_Per (including setXaiServiceId), XaiAdapter_Per, XaiInService_Per (adapter, schema, service name and JDBC connection ids) and OutboundMessage_Per (message and batch control ids). In XaiInService_Per, the class comment claims the adapter entity has no persistent class in the build, but XaiAdapter_Per is a persistent class, so that clause should go. The rest of the comment still holds: the adapter is held by its id and read through it.

Compilation is the main check. Existing tests for the setters should keep passing. They should confirm that passing an id whose isNull() is true leaves the field as Java null, that a real id is stored unchanged, and that fetchLanguageDescription still returns null when no language entity exists.